The automatic line-switch component in the video player still takes the old bottom controller and reads lines through the `ListUtils` helper. The player now has a single controller that the title bar, cast panel and state overlays all talk to, and list lookups elsewhere use the newer extension style. This component should work with that controller and follow the same style. Otherwise the player is built on two controller types.

AutoSwitchPlayLineComponent is constructed with a BottomVideoControllerView and reads `detail()` and `playerPos` from it. When the current line fails, it checks `isLocked()` and whether `VideoLineUtils.getLines` returns more than one line. It then logs the first line's name, calls `replay(false)`, logs again and schedules another check. The neighbouring widgets (TitleController, AbstractEpisodePanel, ErrorComponent) already take a PlayerController, which exposes `detail()` and `playerPos`. So the simplest move is to change the constructor parameter type to PlayerController and leave the body alone. Wrapping the new controller in an adapter shaped like the old one would keep two types alive for no gain.

While I'm here, I'll switch the two `ListUtils.safeGet(detail.lines, 0)` calls to the `safeGet` extension, as the RemoteItem id parsers already do. An empty lines list must still log null rather than throw. Whatever creates this component also has to pass the new controller, and I still need to check those call sites. A test should pin down that a failure on an unlocked detail with more than one line replays once and reschedules, and that a locked detail does nothing.